The Kotlin utility file whose Java facade is ComposeUtils2 keeps growing and needs to be split across more than one source file. Java callers must keep calling these helpers through ComposeUtils2, and the query-string helper must keep its current behaviour.

Right now the file names its facade with @file:JvmName("ComposeUtils2"), which assumes it is the only file behind that class. If a second file used the same name, the two would clash. I want to move String?.findQueryParam out of here, probably into a sibling file, without renaming the facade. One option is to give the new file its own JVM name, as ScheduleComponents now does by calling ComposeUtils6Rest. That would force every Java caller of the moved helper to change. Marking this file @file:JvmMultifileClass lets several files share ComposeUtils2 and keeps call sites stable. Every other file that uses that JvmName needs the same annotation, and I still need to check that.

The moved helper must behave exactly as it does now. Null or blank input returns null. The string splits on '&', and each piece splits on '=' with limit 2, so a value that contains '=' stays whole. Pieces without '=' are skipped, and the first matching key wins. A test should pin these cases and show that Java can still reach the helper through ComposeUtils2.